Merging a selected commit needs to know whether the current HEAD can simply be fast-forwarded to it, meaning HEAD is a proper ancestor of the commit. The merge check runs off the UI thread and must honour cancellation. There is no such check today, so the merge flow cannot decide on fast-forward. It should answer false when there is no HEAD or when HEAD already is the commit.

The merge check task already calls MergeActions.canFastForward with the selected commit, the page's repository, the repository lookup and the cancel token. Its comment says a cancelled check throws instead of producing a result. So I need a static method with that signature that returns a boolean and throws ProcessException. I open the repository through the RepositoryOpener and get the LocalRepository2. I read its head. A null head or a head equal to the commit returns false, because "proper ancestor" excludes the commit itself. Before doing real work I check cancelToken.isCancelled() and throw ProcessCancelledException.

For the ancestry test I use JGit's RevWalk.isMergedInto on the underlying repository, converting both ids with Shas.toObjectId. This is simpler than walking history by hand. The walk is released in a finally block, and the opened LocalRepository is closed in an outer finally. IOException from parsing is wrapped in ProcessException. Tests should cover: no HEAD, HEAD equal to the commit, HEAD behind the commit, diverged or unrelated history, and a cancelled token throwing.